The sign-in screens each use a different name for the same debounced click helper (onSingleClick, clickWithDebounce, throttleClick, clicks). They also override the shared data-binding adapter through a mix of hook names (bindListeners, bindViews, onBindItem, convertItem, onConvert). This makes the module hard to read and keeps it out of step with the base adapter's current before-bind and after-bind hooks. The calendar event screen should use the same click-throttling helper and the same after-bind hook as the other sign-in screens. What the user sees must not change: date selection, goods clicks, activity clicks, and the zeroed side margins on goods rows.

This fragment builds several BaseDataBindAdapter instances: the calendar dates, the goods list, and two SigninAct lists. Each one attaches its row click inside convert through onSingleClick on itemView. The goods adapter also overrides onBindItem, and there it looks up cl_root as getView<ConstraintLayout?> and sets the left and right margins to 0. The sibling screens are being moved to one click helper and to the adapter's onPreConvert/onPostConvert pair. So this file has to follow, or it will sit on names that are on their way out, and probably will not compile once the old helper and hook go away.

I'm renaming in place rather than adding aliases for the old names, because aliases would keep the split alive. For the four convert overrides I keep the click registration inside convert and only swap onSingleClick for clickWithTrigger. Moving the clicks into onPostConvert, as SigninHomeFragment does, would make this change bigger than it needs to be. It would also put the isToday reset and redraw logic under a different hook for no gain. The onBindItem override becomes onPostConvert, and it keeps calling super. I also drop the nullable type argument from getView. The ?.apply already handles a missing view, and a nullable T may not satisfy getView's bound, which is probably View.

Some things still need a look. First, clickWithTrigger should use the same throttle interval as onSingleClick, so that fast double taps on a date behave as before. Second, onPostConvert should run after the base binding, in the same place onBindItem did. Otherwise the margin reset could be overwritten by the layout's own binding. The unlisted-sourceType case in the goods click stays a no-op. The item!! in the activity clicks still throws on a null item, same as now.

A test should pin down four things. Tapping a date moves the single isToday == 1 marker to that day. Two quick taps on a row fire the handler only once. Goods rows render with zero left and right margins on cl_root. Tapping an activity row reaches handleActivityClick with that row's item.